The splash request class is written against opaque, short-named library types. It overrides j() and k() and takes unclear listener types, so no one can tell what it extends or what those overrides do. It should read as an ordinary Volley string request that supplies its API key header and its form parameters, so the splash flow is readable and maintainable.

Right now SplashRequest extends c.a.b.w.i and overrides j() and k(). Per its doc comment, j() attaches X-API-KEY and k() sends app_id with type "0", both read from the Activity_Splash fields at call time. The constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 as listeners. Those names say nothing, and the activity that builds this request is being moved to a plain RequestQueue from Volley.newRequestQueue. The listeners are moving to Response.Listener<String> and Response.ErrorListener. This class has to match so the constructor call and the Request<String> assignment compile. I'll extend StringRequest, take the standard listener types, and override getHeaders() and getParams(). The bodies and the method/url/listener pass-through stay the same. getParams is protected in Volley, so the override uses protected, not public.

One edge case still applies. apiKey and appId must be set on the activity before the queue runs the request. The comment already warns about this, so I keep it.

A test should check that:
- the POST carries the X-API-KEY header;
- the body carries app_id and type=0;
- a success response reaches SplashResponseListener;
- a failure reaches SplashErrorListener.